cc-rbac writes no v2 audit events. Authorization decisions are not logged with the id of the request that asked, and role binding changes are not logged at all. These events should go to the v2 audit-log topic and be produced under their own configurable SASL user and password, so that authorization and binding activity can be audited.

CCRbacConfig today only knows the metadata DB settings and the paging settings. CCRbac passes null as the audit logger to the app factory, so PrincipalsResource has nothing to log binding changes to. EmbeddedAuthorizer returns allow or deny without recording which binding decided it. To build an AuditLogger that writes to the v2 topic, I start from the provider's existing producer configs and override only the SASL JAAS entry with a SCRAM login for a separate user. That needs two new settings under the existing security event logger prefix, one for the user and one for the password. They are not in this file's config definitions yet, and config.getString probably fails on undefined keys, so I still need to check where definitions get registered and add both there.

Edge cases: when the user is unset, the provider's own credentials stay in place. When audit logs are disabled, no logger is built and the close in the finally block is skipped. Tests should check that the JAAS string carries the configured user and password, that the logger is null when audit logs are off, and that every authorize call logs an event with the X-Request-Id value.